QRCodeUtil builds its QR bitmaps on a bundled copy of the zxing encoder classes (BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter, WriterException). It should use the standard zxing library instead, so there is one encoder to maintain and the code follows upstream fixes.

QRCodeUtil imports BarcodeFormat, BitMatrix, EncodeHintType, QRCodeWriter and WriterException from bingo.qrcode.zxing. Each public overload funnels into the ten-argument createQRCodeBitmap with error correction "H". I am pointing these imports at zxing's own packages: com.google.zxing for BarcodeFormat, EncodeHintType and WriterException, com.google.zxing.common for BitMatrix, and com.google.zxing.qrcode for QRCodeWriter. The class Javadoc should then say zxing's QRCodeWriter rather than the bundled one. The type names and the Hashtable-based hints probably match zxing's API closely enough that the method bodies do not need to change, but I still need to check the encode call and the hint keys against the library version.

Another class in bingo.qrcode.zxing now imports ErrorCorrectionLevel, Mode and Version from com.google.zxing.qrcode.decoder. That means the project has to declare the zxing dependency. The copied classes may become unused, which I need to confirm before deleting any of them. A test should encode a fixed string and check that the bitmap has the requested square size and that error correction "H" is still accepted.